When I rename my custom mood in the Mood Me settings and confirm, the mood screen I return to still shows the old name. The offers title also keeps the old name. Both should show the new name right away, so I can see my change has taken effect.

Today, confirming in ParamMoodMeActivity sends the name and three categories to the server with TPSetMood. On the UI thread it then hides the loading screen and goes back through the TabGroupActivity. The new name is never written into the in-memory mood list, so everything that reads TMP_Mood.getMoods() keeps showing the stale label until something reloads it. That probably means the next launch.

The fix is to store the saved name into the custom mood's entry once the call returns. That entry is index 7 of getMoods(). The blank-name fallback to lm.getText(350) has already been applied by then, so the stored name matches what was sent. sname is reassigned before this point, so I copy it into a final local before the Runnable uses it. I do the write on the UI thread, just before going back, so that readers in onResume see it.

Writing the list is not enough, because the screens need to re-read it. HumeurActivity.onResume has to set HumeurWordingView from the selected mood, and BonsPlansBase.onResume has to refresh its title bar. The test should check that after saving "Soirée", both the mood wording and the offers title ("Montpellier - Soirée") show it.